Playback through the decrypting data source breaks on short or unknown-length media. If the source ends before the first 1000 bytes are read, the pre-read loop mishandles the end-of-input result and corrupts the cache. If the pre-read fails with an IOException, the exception is swallowed and the source is left in a bad state. When a stream with unknown length is opened at an offset below 1000, the returned length comes out wrong. A read that copies cached bytes and then reaches end of input throws those bytes away. Short files should play to the end, and failures should be reported as errors.

Today `open` has three cases. For a position of 0 and for positions below `LEN_PRE_READ`, it opens the upstream source (reopening at 0 in the second case) and calls `decode()`. That method loops on `dataSource.read` to fill a `LEN_PRE_READ`-sized `cache`, then passes it to `JNIUtils.decodeMV`. The loop adds every return value straight into `readLen`. If upstream hits end of input early, -1 gets added, `readLen` shrinks, and the loop either spins or stops on a bogus count. `decodeMV` then runs on the full-length array, which holds garbage past the real data. Any IOException is only printed, so `open` returns as if all is well with a half-built cache.

My plan is to check each read for `C.RESULT_END_OF_INPUT` and break out of the loop when it appears. If fewer than `LEN_PRE_READ` bytes arrive, I trim `cache` to the real count with `Arrays.copyOf`, so `cache.length` given to `decodeMV` matches the data. I could keep a separate valid-length field instead, but the read path probably relies on `cache.length`, so trimming keeps that code correct without more changes. On an exception I set `cache` to null, and both pre-read branches in `open` throw "pre-read failed". That way the player sees a real open failure rather than a silent one. I keep `decode()`'s signature as it is.

In the offset branch, the code subtracts `cacheOffset` from whatever `open(pre)` returns. When the length is `C.LENGTH_UNSET` (-1), that turns into a nonsense negative value. I only adjust the length when it is known. In the read path that serves cache bytes first and then reads upstream, a -1 from upstream currently returns -1 even when `remain` cached bytes were already copied into the buffer. Those bytes are lost. I return `remain` when it is positive and -1 only when nothing was copied.

There is an edge case to keep in mind. With a trimmed cache and a `cacheOffset` at or past the cache length, `remain` should come out as zero or less. The read path needs a look to confirm it handles that. Tests should cover: a source shorter than 1000 bytes played from 0 and from an offset inside it; a source that returns short reads; an unknown-length source opened at an offset; a read that hits end of input right after copying cached bytes; and an upstream read that throws, which should make `open` throw.